FxSignUtils depends on helpers from the com.walletconnect package whose names (py, yv1) say nothing about what they do. Those helpers are used for hex-to-bytes decoding of private keys and for joining byte arrays. We want the signing and address code to rely only on the project's own readable utilities, with no dependency on that package, so the code is maintainable. Signatures, addresses and the zero-padded address bytes must come out exactly as they do today.

Three places in FxSignUtils call the com.walletconnect helpers. The padding routine builds a hex string of "00" pairs, one for each of the 32 - addrData.length missing bytes. It decodes that string with py.c and concatenates the result in front of addrData with py.d. Both sign and getAddress pass the hex private key through yv1.a before ECKey.fromPrivate. The names give no hint of their behaviour, so I read them by context as a hex decoder and a byte merger. I will map them onto the project's own ByteUtils.hexStringToByteArray and ByteUtils.mergeByte and drop the two walletconnect imports. I prefer this to inlining the logic, because CosmosTransation does the same private-key decoding and probably moves to the same helper. Sharing one helper keeps the two paths in step. WcSignModel already decodes with Numeric.hexStringToByteArray, which shows a second option exists. But keeping one project-owned utility across the fxcore and cosmos code reads better.

Before switching, I still need to check how ByteUtils.hexStringToByteArray behaves compared with yv1.a. A key might carry a "0x" prefix or have odd length, and if the two differ, every derived address changes. When addrData is 32 bytes or longer, the padding string is empty, so decoding "" must return an empty array and not throw. Tests should fix a known private key and assert that getAddress gives the same bech32 string and sign gives the same 64 bytes as before. They should also check that the padded output is exactly 32 bytes for short inputs.